When a friend request is sent from the profile screen, the method builds a second set of column values in a variable named `contentValues1`. The name is meaningless and easy to confuse with the `contentValues` used for the contact-name row just above it. Rename it so the code is easier to read. Stored data and request behaviour must stay exactly the same.

This method writes two rows. The first is a `tb_contact_names` row built in `contentValues`. The second is a `tb_contact_data` row built in `contentValues1`, which carries `data_contact_id`, `data_contact_app_user`, `data_contact_data_id`, `contact_e_number`, `contact_number`, `friend_presence`, `friend_resource` and a `friend_status` of `AppContactsData.FS_REQUEST_SENT`. After that, `callPushApi` sends the notification. The numeric suffix hides the fact that the second object describes the contact's data row, and it invites mix-ups between the two objects.

I'll rename it to `dataValues`, which matches the `tb_contact_data` table it feeds. I considered reusing a single `ContentValues` with `clear()`, but that would change the structure rather than only its naming, so I'll keep two separate objects. Every key, value, the insert target and the push call stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed; an existing check that a sent request leaves a `tb_contact_data` row with a pending status should keep passing.